Kotlin callers of the user-data singletons currently have to reach values through Java-style getter calls such as UserInfo.instance.getUserName(), and one search parameter is misspelled as doctyp. Callers should be able to read these values as plain Kotlin properties, and the API interface should compile cleanly against that style.

The API interface sets a default value for getPrises' username query by calling UserInfo.instance.getUserName(). UserInfo and UserDataManager are gaining property forms of their getters, such as userName, as well as a getInstance() accessor. Callers are moving to the property style, so this default should read UserInfo.instance.userName to match. The property just delegates to the getter, so the value sent does not change. I leave the apptoken default in getSearchInfos as UserDataManager.instance.getToken(). That function still exists, and switching it to the new token property is not needed here. I will check that it still resolves now that a token property exists alongside it.

In getSearchInfos the parameter is named doctyp while its query key is "doctype". Retrofit takes the key from @Query, so the request does not change. Renaming it to doctype does matter for any caller that passes it by name, so I need to search the project for uses of doctyp = and update them. A test should confirm that the search request still sends doctype and that getPrises still sends the current user's username.